Opening a WhatsApp chat with a prefilled message breaks when the text contains spaces, ampersands, "#", "+", or non-ASCII characters. The message comes out truncated or mangled, and the phone number can be misread. Both link-building helpers should pass the number and text through intact.

Right now `openWhatsAppConversationUsingUri` and `openWhatsAppOrBusinessUsingUri` concatenate the raw phone number and message into the query string and hand that to `Uri.parse`. That leaves reserved characters as they are. An "&" in the message starts a new parameter. A "#" turns the rest into a fragment. A "+" or a space may be read as something else by whatever handler receives the intent. The javadoc even says the values go in without encoding.

I'll run each value through `Uri.encode` before concatenating. It encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces. That fits a query value better than building the whole thing with `Uri.Builder`, which would mean restructuring both methods for the same result. Encoding the number also matters, because a leading "+" would otherwise survive raw. The javadoc needs to say the values are now URL-encoded. Nothing here changes the missing-handler behaviour.

Callers that already pre-encode their text would now be double-encoded, so I need to check call sites. A test should check that a message containing "&", "#", spaces and accented characters comes back unchanged through `getQueryParameter("text")`. It should do the same for a number starting with "+" via `getQueryParameter("phone")`.